The picture response holder is a plain Gson-filled data class, yet it carries three boilerplate getters that only hand back its lists. Callers should read the carousel, category and promotion picture lists directly. This cuts ceremony in the products module.

Right now `Pictrues` keeps `carouselPictrues`, `categoryPictrues` and `promotionPictrues` as private lists. Each has a getter that just returns the field, and nothing sets them except Gson. The only reader I know of is `ProductsPresenterImpl.loadPictures`, which calls the three getters and passes the lists to the view. I'm making the fields public and dropping the getters. Gson maps by field name, so deserialization is unaffected. I could keep the getters for encapsulation, but this class has no behaviour, and the accessors are pure noise.

Any remaining callers of the getters must switch to field access. The presenter needs that switch now, and I'll search the project for other call sites. I'm also collapsing the imports to a `java.util` wildcard here, matching the sibling bean classes. The nested `Pictrue` class keeps its private fields as they are. A test should deserialize a sample pictures JSON and check that all three lists populate, including when a key is missing, where the field should come out null.